The view-id constants in IdRes are named idA through idM, so bindings and tests reference opaque letters, and a reader can't tell which view a lookup targets. Give the constants that correspond to known views meaningful names so the code reads clearly and wrong lookups stand out.

IdRes holds public static int view ids labelled idA, idB and onward. Call sites like ActivityDownloadBinding and the screen tests call findViewById(IdRes.idM) or Screens.tap(..., IdRes.idJ, ...), and nothing tells the reader which view that is. The class comment warns that an id not matching the resources makes lookups return a different view or none, so an unreadable name makes such a mix-up easy and hard to spot. From how each id is used, I can name thirteen of them: adView, downloadButton, header, image, itemsView, name, number, pages, progressText, recyclerView, secondaryButton, title, toolbar. The numeric values must stay exactly the same, because a rename that altered any value would break lookups.

I'm leaving idN and the later ids alone for now, since I'm not yet sure what they are. Each reference to a renamed field has to move with it. That means the binding constructor and the Start, Chapters and Download tests, and other callers probably need a check too. The same cleanup applies to LayoutRes, where layoutB becomes activity_download. The existing screen tests are enough to pin this down, because they still walk the same views with the new names.